The two shared int arrays that the image verify screen uses to look up its answer views have names that only say they are empty, and the second is told apart just by a "_2" suffix. Nobody reading the activity or view model can tell what they hold. I want names that state their role, with no change in behaviour.

ImageVerifyActivity walks EmptyIntArrays.EMPTY_INT_ARRAY and calls findViewById on each id to fill answerViews. It walks EMPTY_INT_ARRAY_2 the same way to fill answerImageViews. In ImageVerifyViewModel, clickAnswer maps a clicked id to its position in EMPTY_INT_ARRAY and falls back to index 0 when the id is not found. So the first array means "answer view ids" and the second means "answer image view ids", but the interface name, the constant names and the "空数组" Javadoc describe only that each array has length zero. I could move the arrays into the activity, but the view model reads the first one too, so I am keeping the shared interface and renaming it to AnswerViewIds. The constants become ANSWER_VIEW_IDS and ANSWER_IMAGE_VIEW_IDS.

The rename touches the interface, its Javadoc, the imports and uses in both classes, and the clickAnswer comment that names the array. Both arrays are still new int[0] after this, so nothing at runtime changes. Whether they should hold real ids is a separate question that still needs a look. Any other users of the old names probably need a search. A test should pin down that the code still compiles and that nothing changes: both lists are still built from the arrays in the same order, and clickAnswer still falls back to 0 for an unknown id.